The display helper uses names that mislead. Its static reference to the shared asset bundle is called `state`, so call sites such as `Display.state = assets` read like game state, not assets. The two mode-cycle durations are called `time1` and `time2`, which says nothing about which phase each one times. The plain text drawing method names its parameters `col` and `row` even though its own comment says it takes pixel coordinates. I want names that say what each thing is, with no change in behaviour, so the class is easier to read and less likely to be misused.

The class holds a public static `state` of type `Assets`. It looks up glyph regions through it, falling back to `'\ufffb'` when a character has no glyph. The mode timer cycles between `nullMode`, `changeMode1` and `changeMode2`. In `nullMode` it waits `time1` (380.0) before moving to `changeMode1`. The two change modes each wait `time2` (70.0 * 2.0). Each switch subtracts the elapsed duration, so leftover time carries over. `drawTextPlain` documents that it takes pixel coordinates and that `drawText` multiplies cells by 8, yet its parameters are named `col` and `row`. That invites exactly the mistake the comment warns about.

The fix is renaming only. `state` becomes `assets`. The durations become `nullModeTime` and `changeModeTime`, named for the phase that waits on them. `drawTextPlain` takes `x` and `y`. I'm leaving the `col` and `row` names in `drawTextColored`'s signature alone here, since that private routine is shared. Renaming it is a separate decision. I won't restructure the timer logic or merge the duplicate comparisons in the two change modes. The thresholds, the subtraction carry-over and the `forward` flag handling must stay exactly as they are, because the point is readability without risk.

The static field is public, so every writer and reader outside this class has to follow. The game setup that assigns the loaded assets to the display is the obvious one. I need to search the project for any other `Display.state` use and update each one in the same pass, or the build breaks. The renamed constants and parameters are private or local, so they touch nothing outside. While I'm in that game class, the neighbouring misleading names are worth fixing in the same spirit. I'll also drop the redundant `TextureRegion` cast on `assets.glyphs.get('\ufffd')`, which the glyph lookups here already do without.

Nothing observable should change, so a test should pin down behaviour, not names. Drawing a known string should pick the same glyph regions, including the fallback for an unmapped character. Stepping the mode timer by fixed deltas should switch modes at 380 and then at 140, with any excess carried over as before. A successful compile across the project is the main check that no reference to the old field name survives.